Bluetooth door opening in this fragment misbehaves in several ways. Tapping open twice leaves the earlier 8 second timeout armed, so it can fire in the middle of a later attempt. Device names that contain "-" are parsed wrongly, so the wrong address is used. After a match, the rest of the list is still scanned and the remembered address gets overwritten. Some failure results leave the progress dialog up with no message. On devices without a Bluetooth adapter, the fragment crashes. I want each attempt handled cleanly, with visible feedback on failure, and no crashes.

At present, every open attempt assigns a new Handler to handlerDelayed and posts runnableDelayed on it 8 seconds later. Nothing cancels the runnable that the previous handler still holds. If the user taps twice, the first timeout still fires. It stops the scan, disconnects connectingMacAdrres, dismisses mDialog and reports failure, all while the second attempt may be about to connect. The fix is to clear the old handler with removeCallbacksAndMessages(null) before replacing it. I prefer clearing everything on that handler over removing one specific runnable, because runnableDelayed is also being replaced and I would rather not depend on the reference staying current.

The scan callback reads entries such as "XMT_M1AB-11:22:33:44:55:66" with split("-")[0] and split("-")[1]. If a name contains "-", the name gets cut short and the address slot gets part of the name, so the device check and the later connect both use bad data. A MAC address uses colons and never contains "-", so splitting at lastIndexOf("-") keeps the whole name in the name slot and leaves a clean address. That is more reliable than a split limit, which would still cut at the first dash. An entry with no "-" at all would break either version. I am assuming the entries always contain one, and that is worth checking where macs is filled.

The outer loop assigns connectingMacAdrres on every pass, whether or not the entry matches, and the break in the match branch only exits the inner loop. So after a match calls mLeProxy.connect, later entries still overwrite connectingMacAdrres. The timeout's disconnect and the broadcast filter then act on the wrong address. I am adding an exit from the outer loop once a match has happened, keyed on b, which the match branch probably clears. I need to confirm how b is set and reset so the loop does not stop on the first entry for some other reason. I will also update the comments there, which currently describe the overwrite and the outer loop continuing as expected behaviour.

In the GATT result handling, two default branches play the end sound and call initBluetooth but do nothing visible, so the spinner stays until something else dismisses it. They should match the other failure paths: dismiss mDialog and show "操作失败". I still need to check that these branches also remove runnableDelayed, so that the timeout does not report the same failure a second time.

mBluetoothAdapter is used without a check in the timeout runnable, when the scan starts, and in onDestroy. On hardware without Bluetooth, or if initialisation never set it, each of these throws. I am guarding those calls with a null check. The stopLeScan inside the match branch can only run from a scan callback, which means scanning has already started, so a guard there matters less. The adapter still needs a closer look wherever it is assigned. mLeProxy.disconnect stays unguarded, as before.

A test should cover these cases. Two quick taps should produce only one timeout, and it should come from the second attempt. A whitelist entry whose name contains "-" should match the device and connect to the correct address. With several whitelist entries, connectingMacAdrres should stay on the matched one after the loop ends. Each default failure branch should dismiss the dialog and show the toast. Starting, timing out and destroying the fragment with a null adapter should not crash.